The collage layout screen only handles layouts for four photos. Choosing any layout always sets the count to 4 and a "four_" title, so the grids for five, six, seven and eight photos cannot start a collage with the right number of pictures. Each grid should pick its own photo count and layout title.

Right now CollageTypeSelectListener.onItemClick marks the tapped position as selected and refreshes the adapter. It then hard-codes CollageSelectedActivity.selectedCount to 4 and selectedTitle to "four_" plus the one-based position, and calls pickImages. The image picker probably uses selectedCount to decide how many photos the user must confirm, so a grid for another count cannot be served by this listener at all.

The simplest fix is to keep the behaviour and make the count and title prefix fields. The existing single-argument constructor should delegate with 4 and "four_" so current callers keep working. A new constructor will take the count and prefix, and small subclasses for the 5, 6, 7 and 8 grids will pass their own pairs. Both statics must still be set before pickImages runs. The wiring in CollageSelectedActivity that attaches these listeners to the extra grids still needs a look. A test should check that tapping position n on each grid sets the matching count and the title prefix followed by n+1.